Tapping the open button on the lottery red packet puzzle dialog crashes when the dialog is created with only a title and no image. In that case the button should simply open the success dialog with no result, as it already does when there is no ad or benefit piece.

In the click handler for the open button, the code first checks PixelPaintExpEntry.shouldShowAd() and then calls mImageModel.existBenefitPiece(). When the dialog is built through newInstance("title") with no image, mImageModel is probably null. Whenever ads are enabled, that second call throws a NullPointerException. The else branch already handles "nothing to reward" by calling showSuccessDialog(null). So the natural fix is to add a null check on mImageModel inside the same condition, letting a missing image fall through to that branch. I could instead bail out early or hide the button. But that would stop the user from reaching the success dialog, and treating a missing image the same as a missing benefit piece fits the existing flow. The comment on the else branch also needs updating to mention the missing-image case.

A test should show the dialog made from a title alone, click R.id.iv_open, and check that a LotteryRedPacketSuccessDialog appears under the "success" tag. That pins down that the title-only path opens the success dialog and does not crash.